FendeMexService hands back raw Observables from checkCoupon, getServices and getStoreInfo, so callers cannot tell at compile time what each one emits and must cast. Each method should state its emitted response type, matching how the other service interfaces are being tightened.

Right now checkCoupon, getServices and getStoreInfo on FendeMexService are declared to return a bare Observable. Subscribers get Object items and have to cast them to whatever response they expect, and a wrong cast only fails at runtime. The fendemex model package already has response classes for these calls: FendeMexCheckCouponResponse, FendeMexGetServicesResponse and FendeMexGetStoreInfoResponse. I am parameterising the three methods with those types and importing them. The same treatment is going into the sibling interfaces such as CouponService and UploadService, so this keeps the services consistent.

I leave transferOrder raw for now, because which type it emits still needs a check. The List parameter also stays raw. The implementing class does not have to declare the new generic return types. Callers that cast can drop the cast, and any that cast to a different type will now fail to compile, which is the point. Probably a compile of all implementations and callers is the real test. A unit test could subscribe to each method and confirm it emits the declared type without a cast.